When a sync finishes, the app sometimes navigates to a draft or message from a background thread. Room's suspend calls can resume off the main thread, and the navigation that follows then runs there, which can crash or misbehave. Opening the draft or chat after a sync should always happen on the main thread.

In SyncStateCoroutine, once the sync result comes back, the code either calls navigator.sendDraft with the message's refId, kind, body, title, prompt and the origin string, or calls ChatNavigator.sendMessage when draft is non-null or hasDraft is set. Both calls run on whatever thread the coroutine resumed on. Room's suspending calls may resume off the main thread, so navigation can end up running from a background thread. That is the cause.

I could move the whole coroutine to the main dispatcher, but then the Room work in the rest of the flow would also be tied to it. So I only wrap the two navigation calls in withContext(Dispatchers.Main.immediate). With immediate, there is no extra dispatch when the code is already on main. action.invoke() stays outside the wrapper and runs after each call, as before. A test should check that both sendDraft and sendMessage run on the main thread even when the result arrives on a background dispatcher, and that action still fires exactly once on each path.